When the server refuses a request without throwing, the screens get no answer at all. This covers a code request for an already-registered phone, a wrong reset or verification code, a wrong old password, and a rejected profile update. The user sees no error and the screen stays where it is. Each of these refusals should reach the screen as a failure, so it can show its error message or clear the input.

In RegisterViewModel, getMsgCode and the reset-code check post true to msgCodeSent or checkCodeResult only when the repository returns Results.Success. A Results.Failure is not an exception, so the error callback never fires, and nothing is posted. Observers waiting for false therefore never run. The reset check already posts false from its error callback, so a thrown error and a refusal end differently. ResetPasswordViewModel has the same gap, with an empty Failure branch, and so does MineSettingViewModel. I'll add an explicit Failure branch in each that posts false, rather than routing refusals through the error callback. Routing them there would probably change how the error message and toast are produced, and the Success path stays as it is.

Tests should pin down three cases. A wrong old password shows "修改密码失败" and leaves the activity open. A wrong SMS code shows "验证码错误，请重新输入" and clears the code box. A phone that is already registered shows "验证码发送出错" on the code page.